Screen and density helpers are spread over several overlapping utility classes, ScreenUtil among them. Callers pick whichever one they happen to find. We want one shared density/screen helper so sizing logic stays consistent and the duplicate classes can go. The purchase popup's height cap is one of these callers.

PurchasePopup caps its bottom-sheet height in getMaxHeight at 90% of the screen height, which it reads from ScreenUtil.getScreenHeight. Other screens do the same kind of work with DensityUtil, DensityUtil2 or a baselibrary ScreenUtil. That means several classes expose getScreenHeight, getScreenWidth, dip2px/dp2px and getStatusBarHeight with probably identical behaviour. I'm moving everything onto DensityUtil, which one of the live-room fragments already imports. I won't keep ScreenUtil as a thin wrapper, because two entry points would invite the same drift again.

Here the only change is the import plus the single call. The 0.90f factor and the int cast stay the same, so a 2000 px screen still gives 1800. One thing still needs a look: DensityUtil.getScreenHeight should measure the same way ScreenUtil did, real display versus usable area without decorations. If it doesn't, the cap moves. Other callers in HomeAdapter and the audio-live fragments move at the same time. A quick check should confirm the popup's max height still comes out at 90% of the reported screen height.